Two layout problems need fixing and tests to keep them fixed. At the start of a game, the player's life bar shows before the dice table and shake prompt appear, when it should stay hidden with them. In the profile dialog, the special-stat progress bars come out too narrow. Each bar should get at least a third of the dialog's width so the values stay readable.

The first test starts a game and checks that dicer_table and TxtShake are INVISIBLE before the intro pages are skipped. The life bar, progress_MyLife, is part of that same table UI and should be hidden at the same point. I add a matching INVISIBLE assertion on it. The fix is probably to give it the same initial visibility in the layout, or to toggle it with the others; I still need to look at where the table becomes visible. In the profile test, the special rows (tv_lucky with progress_lucky, and so on) render with bars that are too narrow. That probably comes from the width or weight rules in the dialog layout, which I still need to check.

The test should assert measured geometry, not layout attributes. After showing ProfileDialog I idle 100 ms so layout runs. Then I assert that progress_lucky's width is strictly greater than a third of the dialog decor view's width. One bar is enough as a proxy, because the rows share a structure.